The contact-picking screens decide what to do after a session is created by comparing an entry-origin code against bare numbers: 101, 102, 103, 104 and 105. Nothing in those comparisons says which screen or flow each number stands for. The same values are repeated across several activities, so a reader has to guess their meaning, and a typo or a drifting value in one place would go unnoticed. The goal is to make these origin checks readable and consistent everywhere they appear, without changing any behaviour. Tidy a few other small literals and throwaway locals along the way.

Right now ContactsActivity branches on `whereFrom` after a session is created. For 101 or 102 it opens SessionActivity with the new session id. For 103 and for 105 it sends a forward broadcast with type 103 and the entity. CreateChatGroupActivity and SearchUsersActivity repeat the same numbers, and they also use 104 when adding parties to a user session. The meaning is only hinted at in comments like "Origins 101 and 102 open the new session." I want named constants in `AcuConstant`: `FROM_SESSIONLIST`, `FROM_TE_ADDPARTIES`, `FROM_TOPICFORWARD`, `FROM_UE_ADDPARTIES` and `FROM_VOIPCALL`. Every comparison in these activities should then reference those names. That way the callers that set `whereFrom` and the receivers that test it can share one definition.

I'm deliberately not touching the broadcast extra `type` value 103. It is a broadcast type, not an origin code, even though the number coincides. Tying it to `FROM_TOPICFORWARD` would couple two unrelated meanings. SearchUsersActivity uses these values as `case` labels, so the constants must be compile-time `static final int` fields, or the switch won't compile. An enum would read better but would force changes to how `whereFrom` travels through intent extras, which is more than this cleanup needs. I still need to look at the code that puts `whereFrom` into intents and decide whether it should use the constants too.

The smaller tidy-ups follow the same intent. I'm renaming the `onScroll` parameters to their meaningful names and inlining the cancel regex "/lornevo/.*" that was held in a single-use local. In the other activities I'm swapping `0` for `MODE_PRIVATE` in the shared-preference calls, `28` for `Build.VERSION_CODES.P`, and dropping the `beforeStr` local before the Base64 call. None of this should change behaviour. A useful test checks that each constant equals its old literal, 101 through 105. It should also drive each origin through session creation and confirm the same activity starts or the same type-103 broadcast fires as before.